Several of our file readers wrap their I/O calls in try/catch blocks that only catch the exception and throw it again. The GACP reader does this around its strided read of the data grid, and carries an unneeded cast as well. These wrappers add indentation and noise and suggest error handling that isn't there. The equal-area grid loader also uses an unclear variable name. I'd like this cleaned up so the code is easier to read, with no change to what is read or how errors reach callers.

In the GACP reader, the strided read seeks to a start position. That position is 8 bytes for the first line, plus whole lines up to `xRange.first()`, plus leading fields up to `yRange.first()`, plus one. For each selected row it then parses `yRange.length()` fixed-width fields with `Float.parseFloat`, skipping fields the stride leaves out, and skips the rest of the way to the same field on the next selected line. The whole loop sits in a try block whose catch takes an `IOException` and rethrows it unchanged. The comment there says a read error goes to the caller and no partly filled array is returned. That is already what happens without the catch, because the exception leaves the method before `return data`. The wrapper does nothing.

I'm dropping the try/catch and moving the body out one level. I'm not replacing the catch with logging or wrapping, because the point is that callers keep getting the same `IOException`. Since the catch rethrows a checked `IOException`, the method must already declare it, so the signature stays as it is. I'm also dropping the `(int)` cast on `yRange.length()` in the bytes-read calculation. `yRange.length()` is already used as an int loop bound, so it probably returns int and the cast is redundant. The arithmetic for the skip to the next line does not change.

The same pattern gets the same treatment elsewhere. The D1 reader has rethrowing catches around `readD1Prefix`, `raf.seek` and `raf.readByte`. In the equal-area loader I'm removing a catch that sits before the `finally` that closes the reader, and renaming `whatever` to `band`. A test should read a known sub-range with non-unit strides and check the values against expected grid cells. It should also check that a truncated file still surfaces an `IOException` and not a returned array.